When a user tries to create a modifier group with a title another group already has, or tries to add a modifier whose name the group already has, the alert shows placeholder text such as "Modifier group already exist message". That looks broken and reads badly. Both alerts need clear, user-facing sentences, and the job tests should check the wording users actually see.

The tests in ModifierGroupJobTest wait on the alert with settleUntil. They gather the texts of the shown dialog's decor view and check for the exact strings "Modifier group already exist message" and "Modifier already exist message". Those are placeholders, not sentences. No other code file changes here, so the wording probably lives in a string resource or the server's error text. That source needs a look to confirm what the dialog actually renders. The test itself stays as it is: type "sauces", tap btn_next, wait for the alert, tap the positive button, then assert that only "Sauces" remains. The second test follows the same pattern with "Cheese" and btn_add.

I'll make each expected string the final user-facing sentence: "A modifier group of this name exists already." for the group title, and "The group has a modifier of this name already." for the modifier. I prefer matching the whole sentence over a loose substring check. The test should pin the exact text, so any drift or a placeholder coming back fails. The check is still a contains on the list of texts, so only an exact element match passes. Any punctuation difference, such as the trailing period, breaks it, so the resource text has to match character for character.